In BleScanner, the stop-scan cleanup path refers to unclear helpers, `bn6.a` and `an6`, to mark a result and wrap a caught failure. It should state this with Kotlin's standard Result types, so readers see what happens. Stopping a scan must behave exactly as it does now.

When a callback exists and `CropResultParser.hasPermission(this.context)` passes, the current code reads `bn6.a` into an int local. It then gets the adapter from `bluetoothManager`, and stops nothing when the adapter or the LE scanner is null, for example while Bluetooth is off. Any Throwable is caught, `bn6.a` is read again, and the throwable is wrapped in `new an6(throwable)` and dropped. The intent is clearly "run catching, discard the failure", but the names `bn6` and `an6` hide that. The marker is typed as a plain int, which tells nothing.

I'll use `kotlin.Result.Companion` for the marker and `kotlin.Result.Failure` for the wrapper. That way the behaviour is unchanged and the meaning is visible. I'd rather not drop the marker and wrapper, because that is a wider edit than asked. Local state is already cleared before this block, so a swallowed failure changes nothing outward. I still need to check that `Result.Failure` compiles from Java in this build. A test should confirm that stopping with a null adapter, or with a scanner that throws, returns normally and throws nothing.